InstallationsComponent, the no-op consent-form load-failure handler, still implements the opaque interface t6.g_2 with a method named b taking a t6.f_2. This no longer matches the consent code, which is moving to Google's UMP types. The handler should implement UMP's form-load-failure listener so it can be used there and reads clearly.

Right now InstallationsComponent implements t6.g_2 and ComponentFactory. Its b(t6.f_2) method is an empty body, and create() hands the container to FirebaseInstallationsRegistrar. ConsentManager passes a failure listener to the form loader and calls failureListener.b(...) when no form source exists. Since ConsentManager and ConsentCallbacks are switching to UMP's ConsentForm, ConsentInformation and the load-success listener, the failure side has to match. Otherwise this class cannot be passed where UMP expects an OnConsentFormLoadFailureListener.

I'm replacing the interface rather than adding a wrapper. The method stays a no-op, now as onConsentFormLoadFailure(FormError), and the class doc is updated to name it. The ComponentFactory half stays as it is. I still need to check that the g1_2(...).a() call in ConsentManager produces a FormError, and that nothing else calls b on this class. A test should pin down that a load failure is swallowed silently and that create() still delegates to the registrar.